The view binding classes, PersonalSpaceActivityBinding among them, pass raw integers such as 2131558927 and 2131362495 to inflate and findChildViewById, not named resource references. These literals say nothing about which layout or view they point to. They also break silently whenever resource ids are reassigned in a build. The bindings should refer to layouts and view ids by name so they are readable and stay correct when ids shift.

Right now PersonalSpaceActivityBinding.inflate calls inflater.inflate with a bare integer. Each step of bind assigns another bare integer to id before calling ViewBindings.findChildViewById. The id variable is what the missing-view exception reports, so the value stored there matters beyond the lookup. These numbers are only meaningful for one particular generated R table. If the resource set changes, the same integer can point at a different view, or at nothing, and no compiler will notice. The fix is to use the symbolic constants from com.evnotra.mindfulness.R, which means adding that import. The layout becomes R.layout.smart_refresh_list2, and the five lookups become R.id.icon_image, list_view_3, text_two_2, title_text_16 and third_text.

I keep the missingId labelled block and the order of lookups as they are. That way the error still names the first absent view. Only the source of each id changes. The other bindings in app.databinding (VipProblemActivityBinding, ItemFormBinding, ThreeTextItemBinding, TabPagerBinding, SwitchSettingBinding) carry the same literals and get the same treatment. For example, 2131362495 maps to R.id.icon_image everywhere. I still need to check that every one of these R names exists in the resources and has the expected view type. A test should inflate each binding and check that every field is non-null. It should also check that removing one child raises the exception naming that view.